The main menu has a single "Bet" entry, so an agent who trades in more than one currency cannot choose which currency a bet is placed in. The bet screen takes its bets in the currency it is opened with, but the menu never tells it one. We want one bet entry for each currency available to the logged-in user, labelled with the currency (for example "Bet (MYR)"). Choosing an entry should open the bet screen in that currency, so agents can place bets in each currency they handle.

Right now createMenuItems adds one fixed bet item built from R.string.mainmenu_title_bet, pointing at BetActivity. The click handler builds an Intent from the model's activity class and carries nothing about currency. That means the bet screen has no way to know which currency the agent meant. ApplicationData already exposes getAvailableCurrencies, so I can loop over that and add one bet item per currency. Each title is the bet title with the currency in brackets, and all of them share the same description, icon and BetActivity class.

The currency has to live on the menu item itself, because the click handler finds the item by its position. I will give MenuModel a nullable currency field with a chaining setter, which keeps the existing constructors unchanged. The handler then puts the currency into the intent as the "currency" extra. I do this for every item instead of checking for BetActivity. For non-bet items the value is null, and an extra holding null should do no harm. The BetCustomizeActivity branch replaces the intent afterward, so it never carries the extra. If the list of available currencies is empty, the menu will show no bet entry at all. It is worth checking what that list returns for a single-currency account. BetActivity probably needs to read the extra.

For tests, MenuTest should expect "Bet (MYR)" as the first title. For the agent account it should expect two BetActivity entries before VoidActivity. BetTest can check that the opened bet screen's title is "Bet (MYR)".